The crawl handler is littered with fully qualified type names written inline, such as java.util.UUID, java.util.List and net.minecraft.server.level.ServerLevel. The same types appear elsewhere in the file in their short form. This makes the tick handler and the two hurtbox cleanup routines noisier to read than they need to be, and it is inconsistent with the rest of the class. Please tidy this up so the file reads uniformly. This is part of a wider cleanup pass across the mod's handlers. Runtime behaviour must not change at all.

Right now CrawlHandler spells out several types in full at the point of use. The ATTACK_COOLDOWN map is declared as a Map keyed by java.util.UUID. The player tick handler pattern-matches the level with net.minecraft.server.level.ServerLevel and stores the player id in a local java.util.UUID. Both cleanupOrphanHurtboxes and cleanupOrphanHurtboxesNearPlayer hold their armor stand query result in a java.util.List. None of this is wrong, but the file already imports java.util.UUID. The cleanup method signatures already take a plain ServerLevel, so that type must already be imported too. The long forms are leftover noise.

The fix is to use the short names everywhere. UUID and ServerLevel need no new import. List does, so I add java.util.List next to the existing java.util imports, which are in alphabetical order. I considered a wildcard java.util.* import to cover everything at once. I rejected it because the file lists single-type imports, and the other handlers in this pass follow the same style. MaggotHandler gets the same UUID treatment, along with dropping some redundant casts and imports.

For edge cases, I need to make sure no short name clashes with another imported type. A second List or UUID from another package would make the short form ambiguous or silently bind to the wrong class. I should check the full import block before relying on List. The pattern variable in the instanceof check keeps its name, level, so the rest of the tick handler is untouched. The cooldown logic, the cleanup radii of 64 and 96 blocks, and the HURTBOX_TAG checks stay exactly as they are.

Since this is purely a source-level rename of type references, nothing observable should change. The main check is that the class compiles cleanly with the new import. It should not pick up unused-import warnings, and the rest of the file should not still use a java.util. prefix I missed. A behavioural test is hardly worthwhile. If one exists for crawling, it should keep passing unchanged. That means the ray hit cooldown still gates attacks per player, and orphaned hurtbox stands are still removed near zombies and players.